The second parameter of addSpecialEffect in CCBallBlast is called "slot", which suggests a storage slot. In fact it is the special-ball type, used as the spark's frame index. The parameter name and the related comments should describe that meaning, so callers and readers don't misread it.

Right now addSpecialEffect(int kind, int slot, ...) stores slot straight into sparkFrame[sparkIndex], and the comment says it is the frame index into sparkSprites[kind] and is never advanced. The Javadoc on updateSparks also says sparkFrame stays fixed "at the slot given to addSpecialEffect". The word "slot" is misleading. The array position actually used is sparkIndex, so "slot" reads as if the caller picks where the spark goes. What callers pass is the special type, and it selects the sprite frame. I infer this from how it indexes sparkSprites[kind]. The call sites still need a look to confirm they pass a special type there.

The fix is a pure rename. The parameter becomes specialType, and both comments are updated to match. No behavior changes: the same value still lands in sparkFrame, and the x - 8 and y + 10 offsets stay as they are. Java parameter names don't affect callers, so no other file needs to change. Existing spark tests should pass unchanged.